The audio manager wrapper for each platform variant calls requestDenoiseMode and releaseDenoiseMode on a plain AudioManager obtained from the Context. It passes the listener first and the mode second. Denoise requests and releases should go through the platform's BYD audio manager and use the argument order it expects, so that denoise focus works consistently across all platform variants.

Right now the class keeps a public AudioManager field and fills it in the constructor through context.getSystemService(Context.AUDIO_SERVICE). The private helpers, requestDenoiseInternal and releaseDenoiseInternal, take a BydAudioManager.OnDenoiseFocusChangeListener, call requestDenoiseMode or releaseDenoiseMode with (callback, i), and store the int result in the AtomicInteger for the caller. The denoise methods belong to BydAudioManager, which takes the mode first and the listener second. So the field is the wrong type and the argument order is reversed.

I'll change the field type to BydAudioManager, get it with BydAudioManager.getInstance(context), and swap the call arguments to (i, callback). I prefer this to keeping AudioManager and casting, because the other forwarding methods then share one consistent handle. The same fix is needed in every platform variant of this class, and some of them probably need the android.media.BydAudioManager import. Comments that describe the old order or an AudioManager obtained from the Context should also be updated. The other methods that forward through this field still need a check that BydAudioManager provides them too. A test should confirm that requesting and releasing denoise passes the mode and the wrapped listener in the right positions and returns the platform's int unchanged.